Parameter null checks across the view models and composable content classes go through an unclear helper, j6.j_2.f, and equality through j6.j_2.a. That makes intent hard to read. They should use the standard Kotlin runtime checks instead, consistently throughout the codebase.

Right now AppViewModel's constructor validates context and dataStore by calling j6.j_2.f with the value and its parameter name. The name j_2 is unclear, and the same pattern repeats in PageViewModel, MoreViewModel, the launch and settings coroutines, and several composable lambdas. AnalyzeScreen's equals also uses j6.j_2.a. A reader has to chase the helper to learn it is a non-null parameter check. Kotlin's runtime already exposes this as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each call site explain itself.

I'll swap every call for the Intrinsics equivalent with the same argument names, so the exception messages still carry names like "context" and "dataStore". Then I'll add or replace imports so nothing still refers to j6.j_2. Files that imported it by simple name need that import removed. It probably still needs a look whether other members of j6.j_2 are used elsewhere before anyone considers removing the class. A test should pin down that constructing AppViewModel with a null context throws, with the parameter name in the message, and that valid arguments are stored in appContext and settingsStore.